The lottery rule fragment binds its views and click handlers through raw integer IDs such as 1979909310, not through named resource references. These numbers are unreadable and break silently when resource IDs are renumbered. The bindings should point to the named layout IDs so they stay correct and readable.

Right now LotteryRuleFragment puts bare integers in its @BindView and @OnClick annotations for rlRoot, webView, tvTitle and ivBack, and for the onTitleClick and onBackClick handlers. Nothing ties those numbers to the layout, so a regenerated R class can quietly point them at the wrong views or at none. The same numbers appear elsewhere as well. 1979909685 is the back button in LotteryRecordDetailFragment too, which suggests they correspond to R.id.rl_root, R.id.web_question, R.id.tv_lottery_title and R.id.tv_lottery_back. The class already imports huya.com.libcommon.R, so I can refer to these names directly.

I'll swap each literal for its R.id constant and leave the behaviour alone. onTitleClick stays empty, and onBackClick still does nothing when sourcePage is empty. LotteryRuleFragment_ViewBinding has to be kept in step because it repeats the same IDs in findRequiredView and castView. The sibling lottery and quiz fragments get the same cleanup. A test should check that inflating the layout binds all four views and that tapping back reaches onBackClick.